When the full player screen is closed while music is playing, the play bar on the main screen stops updating its elapsed time, even though playback continues. The bar should keep showing the current position after the player screen goes away, since users rely on it.

The test already opens PlayerDetailActivity from the main screen, skips a track and toggles repeat mode. What it never checks is what happens after that screen is gone. My guess is that the progress updates driving tv_play_duration on the main screen probably stop when the detail activity is torn down. One likely cause is a shared progress listener or ticker that the detail screen replaces or cancels in its destroy path, which leaves the bar with no updater. I still need to confirm which of these it is in the player and bar code. The fix belongs there, so that the bar's subscription outlives any one detail screen, not in the test.

To pin this down, I keep the ActivityController from setup() and then run pause().stop().destroy() on it. I record the bar's duration text, tap iv_btn_play, and wait until player.isPlaying holds and the text moves past the recorded value. The check compares strings, so it works as long as the format stays fixed-width, such as mm:ss.